Across the app, the RxJava success and error handlers implement a consumer interface called `e_2`. Its name says nothing about what it is. This includes the sign-in handlers, the avatar upload handlers, the ad and section error handlers, the location handlers and the like-result consumer. A reader cannot tell that these are ordinary stream callbacks, and it is unclear how the type relates to RxJava 3. These handlers should instead be plain RxJava 3 `Consumer` implementations, and the work should cover the whole codebase. What each handler does when it receives a value or error must not change.

In the sign-in code, every handler class implements `e_2<T>` and overrides `accept`, marked `@Throws(Exception::class)`. That covers the signup success handler, `ConnectErrorHandler`, the sign-in error handler, `UpsyncErrorHandler`, `LoginSuccessHandler`/`LoginErrorHandler`, the magic-link success and error handlers, and the magic-link request handlers. The bodies do real work: they call `handleLoginResult`, notify the `ResultListener`, log through `CrashReporter`, or call `onRequestFinish`. Only the supertype is a problem. `e_2` is a single-method consumer with an unclear name, and the code already imports RxJava 3 types such as `ObservableSource`, so the standard `io.reactivex.rxjava3.functions.Consumer` is the obvious choice.

I am swapping the supertype to `Consumer<T>` and leaving every `accept` body alone. One alternative the code suggests is a typealias from `e_2` to `Consumer`. That would keep the unclear name at every use site, so it only hides the problem. Another is to collapse the named handler classes into lambdas. That would scatter logic that now sits in named, testable classes, and some handlers carry constructor state such as `signInMethod` and `loginOnly`.

RxJava 3's `Consumer.accept` declares `throws Throwable`. The existing `@Throws(Exception::class)` is narrower, so it is a valid override and can stay as it is. Kotlin doesn't enforce checked exceptions anyway. The main thing to confirm is that the subscribe-style methods these handlers are passed to accept an RxJava `Consumer`. These are the `.E(...)`, `.C(...)` and `.b(...)` calls seen in the avatar and change-email code. I need to check their parameter types. If they are declared against `e_2` and `e_2` is not itself a `Consumer`, the call sites will stop compiling. `EmptyConsumer` is passed to `.b(...)`, so it probably needs to fit the same type; I'll look at it too.

In this file I am adding the `Consumer` import. `sb.e_2` is still imported next to `sb.f_2`. I need to check whether anything else here still references `e_2`, and drop the import if nothing does.

The same swap has to happen everywhere `e_2` is used as a consumer. That includes the SAM-constructor call sites such as `e_2<UserInfo> { ... }` in `ChangeEmailController` and `e_2<Bitmap> { ... }` and `e_2<Throwable> { ... }` in `AvatarPicker`, which become `Consumer<...> { ... }`. It also includes the class supertypes in `LocationHelper`, `FlipboardApiService.LikeResultConsumer`, `AvatarUploadSuccessHandler`/`AvatarUploadErrorHandler`, and the section handlers `ErrorLogger`, `PageShiftByOneHandler`, `PageShiftByTwoHandler` and `UnsafePositionErrorHandler`. In `CollectionErrorHandler`, only the `sb.e_2<Throwable>` supertype changes. The `Mb.e_2<AdSlotHolder>` emitter parameter is a different type and must be left untouched.

Compilation is most of the proof, but a few unit tests should pin behaviour through the `Consumer` interface. `PageShiftByOneHandler` and `PageShiftByTwoHandler` should still advance `ad.page` by exactly 1 and 2. `MagicLinkRequestSuccessHandler` should still invoke `onRequestFinish` according to `flapObjectResult.success`. `ErrorLogger` should still call `CrashReporter.logNonFatal` with a null message. Each handler should also be passable wherever a `Consumer` is expected.